The system check opens each readable non-directory class path entry as a jar to report its manifest, but it never closes the jar. On long runs or with large class paths, file handles leak and files can stay locked. Every opened jar should be released, whether reading succeeds or fails.

The method returns an empty string for unreadable files. For a readable entry that is not a directory, it creates a JarFile and pads the file name into a fixed-width column before reading the manifest. If anything throws, the catch for Exception appends "Failed to read manifest" and a closing bracket. The JarFile is a local inside the try block and is never closed on either path, so each call leaks an open handle. On some platforms that also keeps the file locked.

I'll declare jar as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers directories and the case where the JarFile constructor itself throws. An IOException from close is swallowed so the report still comes back unchanged. I'm not using try-with-resources here because the open is conditional on isDirectory. I'm also keeping the existing exception text. A test should check that output matches for a valid jar, for a corrupt file, and for a directory, and that the jar file can be deleted afterward.